When the hourly view is created in code with only a Context, it is left half-initialized: its lists and paints are never set up, so supplying data can crash and text color changes do nothing. Also, when no temperature or rain data is available, the view does not redraw to reflect that. It should behave the same however it is constructed.

The one-argument Hour24View(Context) constructor only stores the context. It never calls init() and never creates mTopTemp or mLowRain. The existing setTextColor comment admits this: the paints stay null on that path, so the method guards against null. The data-loading method then calls mTopTemp.addAll(mTemp), which would throw on a null list. I'll have the one-argument constructor create both ArrayLists and call init(), so it ends up in the same state as the other path. I would rather fix construction than add null checks everywhere the fields are used. The null guard in setTextColor can stay as a defensive check, but its comment has to be reworded, since that constructor no longer skips init().

In the same method, the early returns for null mTemp or mRain, and for an empty mTemp, exit without calling invalidate(). The view then keeps drawing whatever it had before. I'll call invalidate() before each of those returns. I still need to check whether mTopTemp and mLowRain are cleared earlier in that method, so stale values don't get redrawn. A test should build the view with just a Context, set data and a text color without crashing, and check that passing null or empty data causes a redraw.